When a viewer in a live room sends a gift, the floating gift banner always says flowers ("鲜花"), whatever gift was actually sent. A clap should read as a clap. Banners should carry the real gift name, and the chat should name each gift as well.

The gift display also needs regression coverage for its visible behaviour. No more than two banner rows should be on screen at once. Repeats of the same gift should count up on a single row. Different quantities should get their own rows. Everything should clear once the queue drains.

In RoomLoader, when a gift notification arrives, it builds a GiftMessage. It fills in the sender name, receiver name, count and `gift.giftViewSrc`, but it sets `giftName` to the literal "鲜花". Every gift therefore reaches the listener labelled as flowers. The right name is already on the gift object being used: `gift` is dereferenced a few lines later for its view source. So the fix is to assign `gift.name`. I prefer that to a mapping from gift id to name in the UI layer, because the lookup has already happened in the loader. Since `giftViewSrc` is read from the same object, this adds no new null risk there.

I want a Robolectric test in LiveRoomTest that drives the real path. It logs in, opens the room and waits for the player. It then logs a second member (10009) into the room server and sends four gift packets (opcode 1045): flower ×1, flower ×5, clap ×1, clap ×1. The row rendering for claps is what the name fix changes. The queueing is existing behaviour I want pinned.

On each poll, the test checks that `giftContainer` never holds more than two children. It records every row's joined texts until the clap row appears as "送出掌声|2|大户老陈|1", which I read as the two identical claps merging onto one row with a tally of 2. It then asserts that both flower rows were seen, one with count 1 and one with count 5, so different quantities are not merged. Polling matters here: rows come and go over time, so I collect into a set instead of taking one snapshot. It also waits for a public chat line starting "大户老陈 赠送给 王明 掌声". Whether that chat text comes from this same field probably needs a look. Finally, it waits for the container to empty. This needs an `assertTrue` import.